Toast helpers currently live on AsyncAppLoader, an app-loading class, so UI code depends on it just to show a message. I want toast patching kept with the other UI utilities and the image writer's delivery call named consistently. Behaviour must stay the same.

When no photo is selected, ModeDispatcher builds a toast with select_photo_first_msg. On API 24 and 25 only (N and N_MR1), it patches the toast through AsyncAppLoader.patchToast, then shows it. When the full bitmap of a ContentUriAsset fails to decode, it logs the URI and calls ImageWriter.deliver(imageTarget, null), so the waiting callback is always answered. Otherwise the crop to cropRect runs as a BackgroundTask on ContentUriAsset.executor. The problem is where the code lives: toast handling sits on a loader class, and the writer's entry point is named deliver.

I will call the patch through ScreenDimensions and keep the SDK check at the call site, so patching stays limited to the same two API levels. The null-bitmap path calls ImageWriter.write instead. That path must still pass null, or the caller waits forever. I need to update every caller of the old AsyncAppLoader toast helpers. The SD-card message in PictureEffectSettingActivity can simply use Toast.makeText. Tests should check three things: the toast is patched only on API 24 and 25, a failed decode delivers null to imageTarget, and a successful decode still hands cropping to the executor.